Several helpers in the event and reminder code have names that say something other than what they do. The method behind the delete button is called an edit-choice dialog, although it asks how to remove an event. The loader called "events for" an event returns that event's reminders. The checks that mean "recurring" are named "timed". Readers misjudge callers, so these names should match their behaviour, with no change in what the code does.

In this fragment the delete button calls EventActions.showEditChoiceDialog. That method loads the stored event and either removes it outright or offers to remove everything or to end the recurrence. Nothing in it edits, so I'm renaming it to showRemoveEventDialog. The reminder list comes from ReminderScheduler.loadEventsFor, which actually returns EventReminder objects. It becomes loadRemindersFor, and the related AlarmScheduler.getEventById and ReminderScheduler.rescheduleEvents follow the same pattern. Changing the documentation alone would leave misleading call sites everywhere, so I'm renaming rather than just fixing the comments. In EventActions, the isTimed checks become isRecurring, the magic 4 becomes Task.KIND_YEARLY, and the unused seleciondao local goes away. openEventEditor becomes openDayEvents, since it opens a day's events.

This is a pure rename, so every caller has to move together. That covers this fragment, the dialog listeners, ConfirmDeleteListener, and the tests, and there are probably more callers in files I still need to check. Javadoc that refers to the old names needs updating too. Behaviour must stay the same. The existing database and screen tests, switched to the new names, should still pass, especially the reminder count and order assertions and the removal path.